The British pronunciation in the word voice screens is fetched from a hard-coded external dictionary address. That fails whenever that outside service is unreachable, and in test setups where only our own server is running. We want British audio to come from our own server instead.

Right now VoicrFragment2 builds the British audio URL from a fixed external dictvoice prefix, and the comment on the field says initMP3 appends the word directly after it. The sibling VoicrFragment has the same hard-coded prefix. Resource detail screens also point their default audio at fixed outside hosts. So playback depends on a host we don't control, and tests that start their own servers can't serve it. The fix is to derive the prefix from Consts.mBaseUrl plus a path under "m/files/seed/dictvoice/", so the word is appended as a path segment rather than a query value.

I'm only moving British. musicAmerica in VoicrFragment stays on the external address, which is inconsistent and probably needs a look. Both fragments need the same import and field change, and the audio URLs in the resource screens move under the same base. Our server presumably has to serve these seed files; that still needs checking. Words with spaces or odd characters will now be path segments, so encoding matters. A test should open the voice screen against a local server and check that each word's British audio is requested from the base URL path.